The resolved city name is unreliable. The static cityName is never set to the geocoded city, so a later lookup can replace it with raw coordinates. Location updates also keep firing and re-geocoding indefinitely. The fix should resolve the city once, keep it consistent in memory and in preferences, and stop listening afterwards.

Right now the LocationListener's onLocationChanged calls showLocation on every update. Each call geocodes again and can overwrite cityName. Inside the geocode result handling, when city has length greater than zero, only PreferencesUtils.LOCATION gets the city. The static cityName never receives the real city there. A later GetName call can therefore leave coordinates in cityName while the preference holds the proper name. The in-memory value and the stored value drift apart, and the repeated updates keep costing work for nothing.

I'll make onLocationChanged call locationManager.removeUpdates(this) before showLocation, so only the first fix is geocoded. I'll also assign cityName = city next to the preference write. I'm not throttling updates with a minimum time or distance, because a one-shot listener matches what the code actually needs.

If the first fix yields an empty city, nothing is stored and no further updates arrive, so a later request has to re-register. I still need to check where registration happens.

A test should confirm two things after one update with a resolvable city: that cityName equals the stored LOCATION value, and that the listener no longer receives updates.